In the Mau Binh table screen, the private helper that builds the comma-separated card id string is named `showMenuItems`. That name suggests it displays a menu, which misleads anyone reading actions 20 and 53. Give it a name that says what it does, with behaviour unchanged.

The static helper takes a list of `CardView`, returns null when the list is empty, and otherwise joins the card ids with commas. Its own comment already says this. Actions 20 and 53 both call it on `board.cards` and only send a request when the result is non-null; action 20 also clears each card's chosen state first. The name `showMenuItems` has nothing to do with menus, so the call sites look like they trigger UI. I'm renaming it to `joinCardIds`. That is more honest than rewriting the comment or adding a wrapper, and it leaves behaviour untouched.

The method is private, so the only callers to update are the two in this class. I'll still search the file for any other `showMenuItems` reference. No logic changes, so the null-on-empty contract stays. A test, if any, should confirm that an empty list yields null and that several cards yield their ids comma-joined in list order.